On the product detail screen, choosing a value for the second SKU property overwrites the name recorded for the first property, and the second property's name is never recorded. Each step's choice should be kept under its own property so the chosen SKU reads correctly.

In the SKU selection callback, propStepNumber tells me which property the user just picked. The step-1 branch assigns skupropName to skuprop1DetailName, and the step-2 branch does exactly the same. So a step-2 pick replaces the first name, and skuprop2DetailName stays at whatever it held before. This looks like a copy-paste slip. The fix is to assign skuprop2DetailName in that branch. Only the variable names the bug; the branching itself is fine. After the assignment, clickSku is still copied onto the activity before setSelectSku reads it. Whatever reads the two detail names should probably be checked so it now sees both. A test should pick a value at step 1 and then at step 2, and confirm each name is kept separately.

While in this file, I also cast the result of findViewById(R.id.prodetail_main) to View where it is passed to mPopupWindow.showAtLocation. The intent is that the View overload is chosen unambiguously. This does not change which view anchors the popup. The isShowing guard, the content animation and the shadow visibility stay as they are.